The shipping-success dialog calls show() on itself while the dialog fragment is still building it. That can show it early or twice, or conflict with the fragment's own lifecycle. The fragment should build the dialog and leave showing it to the fragment, keeping it non-cancelable.

Right now onCreateDialog in ShippingSuccessfulDialog builds an AlertDialog with the binding view and ends the chain with show(). It returns a dialog that is already visible. A DialogFragment expects onCreateDialog to return an unshown dialog, because the fragment shows it itself at the right lifecycle point. Calling show() here puts the window up before the fragment has finished its setup, including cancelable handling, and probably causes a double show or odd behaviour on recreation. The fix is to end the chain with create() instead, so the fragment controls display. I'll also update the KDoc, which currently describes the show() behaviour.

isCancelable = false stays set before the return. Back and outside taps still do nothing, and the applink actions still drive what happens next. The binding and setView stay unchanged. I should check that no caller relies on the dialog being visible as soon as onCreateDialog returns. A test should pin down that the dialog is shown exactly once after the fragment is shown, and that it still ignores back presses.